In the product-group save use case, the counter that hands out grid column ids is named `grpId`. That reads like a product group's own id, but the value is actually a grid column id starting at 1000. The name should say what the value is, so readers don't confuse it with `value.id` when the group's columns are built.

At present `grpId` starts at `startOfGroupsId` (1000). It is passed to `repoLocalGridColumns.updateIsDeletedByMoreEqualId` to mark every column at or above that id as deleted. Then it is post-incremented as the `id` of each new `GridColumnsEntity`. The same block also uses `value.id`, the real group id, to build `dbField` as "group_${value.id}". Having both `grpId` and `value.id` nearby invites someone to mix them up or assume they correspond.

I'll rename the local to `gridColumnId` and leave the logic alone. The start value, the deletion threshold and the post-increment all behave exactly as before. Renaming `startOfGroupsId` isn't needed, because the comment already explains that range. It is a local variable, so nothing else in the project should reference it. Existing behaviour tests stay valid: columns get sequential ids from 1000 and the older ones are marked deleted.